Gliding with Broken Divinity and its boost key works, but after the flight the landing is not checked. The glide should come down gently from altitude and touch ground without the player taking fall damage. Dropping out of a boosted glide and getting hurt makes the flight feel like a trap. The behaviour should be guaranteed and covered by the existing flight test.

The flight test in BrokenDivinityFlightTest puts a player into a glide, presses the boost key, and checks that exactly one FlightBoostPayload is sent with a vector matching Vec3(0.1, -0.05, 1.3). It then asserts that game.failures() is empty. It never lets the glide finish. So nothing checks how the player lands, and a landing that deals fall damage would go unnoticed. The no-damage behaviour itself probably lives in the item or fall-flying handling in other files. I still need to confirm there that fallDistance is reset or the damage is cancelled while the glide is active.

In the test, after the payload assertion, I tick the game until the player is on the ground. The loop is capped at 400 ticks so a glide that never lands fails instead of hanging. Then I assert onGround and that health equals getMaxHealth(). Checking full health, rather than reading fallDistance, pins down what the player actually experiences. The test now leaves the shared player possibly damaged, so the finally block also restores health to max, next to the existing resets of position, motion and fallDistance. The test name grows to say the glide lands unhurt.